The analytics event-parameter holder keeps its context, event name and bundle as plain Object fields, so everything that reads them has to cast them back. I want these fields properly typed so that event logging code reads cleanly and the compiler catches mistakes.

Right now EventParamsBuilder declares context, eventName and params as Object. So registrarEvento in Analytics copies the bundle with new Bundle((Bundle) params.params) and picks the name with (String) params.eventName, falling back to nomeEvento(acao). The builder's own setters cast as well, and the utility that adds "valor_minimo" casts params.params to Bundle. If someone assigns the wrong type to one of those fields, nothing fails until a ClassCastException at runtime.

I'll retype the fields as Context, String and Bundle and then delete the casts at every use. I'm doing that instead of adding typed getters on top of Object fields, which would leave the fields open to bad writes. The null guards in registrarEvento stay as they are, and so does copying the bundle rather than mutating it. Behavior shouldn't change. The casting utility can also drop its Bundle import. Other readers of these fields probably need a look too. A test should confirm that the event name and the bundle copy still fall back correctly when params or its fields are null.